The bus logging helper cannot dump array maps properly. Where it recognises an ArrayMap and prints its keys and values, it refers to a map type by the unclear name `f.e.a` and reads entries through the equally unclear methods `i` and `n`. That does not line up with the public androidx collection API, so the helper does not build cleanly against the standard library, and map contents cannot be relied on to appear in request and response logs. Maps in those logs should be dumped as they are today, for example "[arraymap.size=N]{[key]=>(value)…}", using the standard androidx ArrayMap.

BusLogUtils turns request and response objects into readable log text. It treats collections specially. A top-level object checked with instanceof, and a field whose type passes `isSubclassOf`, are sent to one of two `appendArrayMap` overloads. That code writes "[arraymap.size=" with the size, then loops from 0 to size minus one, writing "[key]=>(value)". The value goes through `pCall` when one is supplied and through `parseObject` otherwise. The problem is the map type itself: it is imported as `f.e.a`, and its key and value accessors are `i(i)` and `n(i)`. It is unclear what those names refer to. They are not the androidx collection API, so this file depends on something the project should not rely on.

The fix is to point all five places at `androidx.collection.ArrayMap`: the import, the instanceof check, the `isSubclassOf` check and both overload signatures. Entries are then read with `keyAt` and `valueAt`. I could use `android.util.ArrayMap` instead, or widen the check to any `java.util.Map`. The platform class would miss androidx instances, which are probably what the bus entities hold. Widening to `Map` would change which branch HashMaps and other maps take, and so change existing log output. Switching to the same androidx type keeps behaviour narrow and matches the other files in this change, which are also moving to named androidx classes such as `HtmlCompat`.

The output format, the trailing '#' in the top-level branch, the `pCall`/`parseObject` choice and the per-entry separator stay as they are. I should confirm that the androidx collection artifact is on this module's classpath; it probably already comes in through appcompat or core. A map of the platform `android.util.ArrayMap` type will not match this branch and goes to whatever path the dispatcher already uses for other objects. Generic erasure is not an issue, because the checks use wildcards.

A test should pin down three things. An androidx ArrayMap with two entries passed at top level should produce "[arraymap.size=2]{" followed by each "[key]=>(value)" in index order and a trailing '#'. An object with an ArrayMap field should be dumped through the field branch, with `parseObject` used when no callback is given and the callback's result used when one is. An empty map should produce just the size header with no entries.